On the parking record screen, the plate filter spinner lists the same plate number once for every parking record of that car. A user with many records sees a long list of repeats. Each plate should appear only once so the filter is easy to use.

Once the records load, the activity sets the adapter on lvParkRecordList. It then loops over responseParkRecord and adds each non-null record's plate number to plateNumbers, which feeds spinner1's choices. Nothing in that loop checks whether the plate is already there. A car parked ten times therefore puts ten identical entries in the spinner. The record list should keep every row; only the spinner choices need to be unique.

The smallest fix is to skip a plate that plateNumbers already contains. That keeps the first-seen order and leaves the list type unchanged. Swapping in a LinkedHashSet would also work, but the spinner adapter probably wants a List, so the contains check is simpler. The list is short, so the linear search costs nothing. A null plate on a non-null record is still added once. I still need to check whether plateNumbers starts with seeded entries, such as an "all" option, and whether it is cleared between loads. A test should feed two records with the same plate and one with a different plate, then expect exactly two spinner entries in first-seen order.